The challenge-of-the-day calendar builds its own full-screen table, with its own big title label and row, instead of using the shared stage table that other screens such as the coins wheel build through the screen base. Because of this, its title and layout can drift from the rest of the app. Each caller also has to put the returned table on the stage itself. The calendar should fill the screen's stage the same way every other screen does, titled "menu_challenge_cotd".

Right now `CalendarMonth.Create` makes a fresh `Table`, sets it to fill its parent, and adds a "label_big" title with colspan 7 and `ag.pad` padding, then a row. It then lays out the prev/next buttons, day cells, legend and back button, and returns the table for the caller to place. The screen base has `NewStageTable(title, colspan)`, and the new `WheelScreen.RebuildStage` already calls it with a title and column count. So I'll have the calendar call `screen.NewStageTable(ag.LANG_GET("menu_challenge_cotd"), 7)`. This probably resets the stage and adds the titled table in one step, so the calendar looks like every other screen. Rebuilding the title by hand would keep the duplication that causes the drift.

Since the stage now holds the table, `Create` no longer needs to return it, and it becomes `void`. I'll update the Javadoc to say it rebuilds the screen's stage with the month. Every caller that did something like `stage.addActor(CalendarMonth.Create(...))` has to change to a plain call from its `RebuildStage`, and I still need to look at each one. `MonthMove` probably rebuilds the screen, so each month step should redraw cleanly instead of stacking tables. The cell `size` is still computed from `screen.stage`, which should be fine as long as the stage's size is unchanged. A test should check that after `Create` the stage has one table with the title, a "prev" button disabled at `firstDate`, and the back button. It should also check that moving the month does not leave stale actors behind.